Scanning a QR code in the scanner screen opens the web search, but the student's attendance is never recorded and the teacher's live table never refreshes. Each scan should mark attendance for the active course and notify the teacher connected on that course's port.

In onCreate, the activity splits the connection URL on "/" and then throws the result away. It logs and opens the socket with miurl, which probably never gets a usable value there, so the socket is not pointed at the course's port. In the scan handler, the asistenciaAula request URL (ruti) is built and logged, but nothing ever sends it. That is why attendance never reaches the server.

To fix this, I keep the split pieces and build miurl from the scheme (url[0]) and host (url[2]), joined with "//", plus the port from Curso.getPuerto. I use the port stored for the course rather than reusing the port in the connection URL. Then I fire ruti through LeeDatos. That existing async task probably also handles the toast and the socket emit, but I should check. The array indexing assumes a URL of the form scheme://host/…. A test should scan several codes in a row and check, for each one, that the search intent opens, a toast appears, and the teacher socket gets one "actualizar tabla" event.